In the info list adapter, type4 rows reset the picture's visibility separately in two branches: video rows and non-video rows that have a thumb. Only the no-thumb case should hide it. Any path that skips one of those resets would let a recycled row keep a hidden picture. Make the reset happen once for every type4 row, with behaviour unchanged.

In the type4 branch of the adapter's bind code, the `iv_video` view is made visible in two places. One is the video path, just before the thumb loads. The other is the non-video path that has a thumb, next to the tag handling. The no-thumb path hides both the picture and the tag icon. Because rows are recycled, every path that should show the picture has to undo an earlier hide. Right now that depends on each branch remembering to do it, and any new path under the non-video case could easily miss it.

I'll set `iv_video` to visible once, at the top of the type4 branch, before the video check. Then I'll drop the two per-branch resets and leave the no-thumb hide as the only override. The comment about recycled rows moves up with the reset and says that only the no-thumb case hides the picture. The visible result should be the same: shown for video rows and for thumb rows, hidden for rows with no thumb. I'm not changing the image loading or the tag logic. A test should bind a no-thumb row and then rebind the same holder with a video row and with a thumb row. The picture should be visible both times, and it should be hidden again when a no-thumb row is bound.